The Retrofit service interfaces, including SubscriptionApi, use nullability annotations imported from an unclear local package (Nullable2 and NotNull under "unnamed"). Kotlin callers and IDE inspections don't recognise these, so the optional affiliate query parameter and the coroutine-style methods get no proper nullability info. I want these interfaces to use the standard JetBrains annotations so callers see accurate nullability.

Today SubscriptionApi imports NotNull and Nullable2 from the "unnamed" package. Nullable2 marks the optional affiliate query in getAvailableOffers and the Object return of the suspend-style methods packageListAsync and getAvailableOffersAsync. Those methods take a Continuation and return Object, and that return can legitimately be null or the suspension marker, so the nullable marking matters. Because the annotations are not ones Kotlin and the IDE understand, probably every use is treated as a platform type, and a null affiliate gets no warning. The fix is to swap the imports for org.jetbrains.annotations.Nullable and NotNull and rename every Nullable2 usage to Nullable. I'm not changing the meaning of any existing marking, only the annotation type. I considered keeping the local types and teaching tooling about them, but the JetBrains annotations already carry the semantics tools expect.

The same swap has to happen consistently across PlacesApi, FileSystemApi, MusicApi, ShareApi, NotificationApi and the other service interfaces. If any file keeps an old import while using the new name, it won't compile. The other imports in the "unnamed" package, such as RxSingle and AssemblyTrackingBase, stay as they are. Someone should check whether the local Nullable2 and NotNull types still have any users. A compile of the data module is the main check. A Kotlin caller test could confirm that getAvailableOffers accepts a null affiliate without a warning.